The check image in this checkbox-style view sits at the wrong height whenever its size differs from the default box size. On a relayout it is positioned as if it were always 32dip tall, so it drifts off the vertical centre. It should stay centred within the root view, whatever size it has.

Right now `_layoutchildren` sets the left of `_checkimage` to 5dip and sets its top to half of the difference between the root height and a fixed 32dip. The comment there says this literal is the default `_boxsize`, not the image's real size. So when the box size has been changed, the image ends up too high or too low after every relayout. The fix is to centre on `_checkimage.getHeight()`, the same way the image was centred when it was added, rather than on the literal. I could also read `_boxsize` instead, but the image's own height is what actually decides where its centre lies, and it keeps both centring paths consistent.

I'm leaving the label-width issue alone here. The label width is set to the root width minus 40dip, and `_base_resize` uses a different formula, so whichever runs last wins. That still needs a separate look. A test should use a non-default box size, trigger a layout, and check that the image's top equals (root height − image height)/2.